The ad/splash screen crashes or misbehaves in several situations. If the countdown finishes before the ad's file name has been set, the screen crashes. If the ad image is not an animated GIF drawable when the timer hits zero, it also crashes. When the ad finishes on resume, it relaunches its own intent instead of going to the app's main deep-link destination. Resuming after a pause can make the countdown tick twice as fast. The screen should finish cleanly in all of these cases and land on the app's main entry point.

Right now `caver` is a `lateinit` String. The handler's tick at `seconds == 0` reads `caver.endsWith(".gif")`, so if the ad metadata never arrived the access throws. I'll default it to an empty string instead. An empty string simply fails both the ".gif" and ".GIF" checks, and the flow falls through to the jump. In the same branch, `ivAd.getDrawable()` is cast hard to `GifDrawable`. A placeholder or a still image whose name happens to end in .gif will throw a ClassCastException, and a null drawable will throw a NullPointerException. A safe cast plus null-aware calls keeps the stop/start toggle when a real GIF is present and skips it otherwise.

In the resume path, when `seconds <= 0` the code calls `launchIntent(getIntent()!!)`. That forwards the ad's own launch intent, which is probably not the intended destination. I'll build an ACTION_VIEW intent from the base scheme, separator, host and path-prefix strings in `BaseResourceIds.DeepLink`, so it matches how the rest of the app navigates. Other places that jump after the ad may also rely on `getIntent()` and still need a look.

The resume branch with `seconds > 0 && paused` calls `startCountdown(seconds)` without clearing the previous posting. If `countdownTask` is still queued, two chains run and the timer decrements twice per tick. Removing the callbacks first guarantees a single chain. A test should check that pause-and-resume keeps a one-second cadence, that an empty `caver` or a non-GIF drawable at zero does not crash, and that resume after expiry fires the deep-link intent.